The share helper's web-page method is being renamed from shareWebPage to shareWebpage. IslandPostFragment still calls the old name in both of its share paths, the one for the shared image and the one for a post image URL. The fragment needs to use the new name so that it compiles and sharing keeps working.

IslandPostFragment shares a post in two places. Each loads a drawable, turns it into a bitmap thumbnail with ImageUtils.drawableToBitmap, and then calls ShareHelper.shareWebPage. The call passes the URL-encoded title, a "来自超级群「…」" line cut to 20 characters, the encoded app-link URL built from the post id, the thumbnail, the value 1, and an image type from ShareHelper.getImageType. The helper's method is being renamed to shareWebpage. Once that lands, these two call sites will no longer resolve and the build will fail.

The fix is to switch both calls to the new name and keep every argument exactly as it is. The ".gif" check in the second path also stays untouched, so what gets shared is the same as before. I would rather update the callers than keep an alias under the old name in ShareHelper, because a second name would leave two spellings around. Other callers of shareWebPage in the project probably exist, so I should search for any that are left. A successful compile is the main check. A quick manual share from both entry points would confirm the behaviour is unchanged.